The list item composable and the chat and history screens hold their state through an unclear type, n1_2, instead of the standard Compose state interfaces. This makes the code hard to read and maintain. Retype these references to Compose's own MutableState, and State where appropriate, with no change in behaviour.

ListItemComposable keeps a field typed as app.process.n1_2 and passes it through its constructor. Inside the invoke path it reads that field into a local, checks it with composer.J alongside the item to decide whether the remembered click handler must be rebuilt, and stores the selected item into it. Nothing here needs a concrete class. The code only uses the object as a mutable state holder, so typing it as androidx.compose.runtime.MutableState says what it is. I am changing the field, the constructor parameter, the local and the import. Invalidation and remember logic stay exactly as they are.

The same n1_2 type shows up in the chat screen, the history screen, SetStateValueLambda and ToggleSearchAction, and an i0.n1_2 shows up in the settings content, so those have to change together or the constructors will not line up. Where a value is only read, such as isLoading in the history screen, State fits better than MutableState. It is probably worth checking whether l8.a_2.s really returns MutableState at each call site. A compile plus a test that tapping a list item updates the stored state would cover this.